The fill-phone-number screen still shows the app's default action bar above its own title area, so the header appears twice. It should look like the verification-code screen, with only the screen's own title (quick register, find password, SMS-code login).

FillPhoneNumberActivity extends BaseActivity. It reads the "message" intent extra to pick the text of fillTvNumber, for example "短信验证码登陆". It never touches the support action bar, so the theme's bar is drawn on top of a layout that probably already has its own header. The new InPutMessCodeActivity solves the same problem inline: it takes getSupportActionBar() and calls hide() when isShowing() returns true.

I'll do the same here, but in a small private initActionBar() method so onCreate stays readable. It has to be called from onCreate, which I still need to wire up. I'm not changing the app theme to a no-action-bar one, because that would affect every activity. Some screens may rely on the bar, and that needs a look first. The isShowing() check just avoids a redundant hide. A test should launch the activity with each "message" variant and assert that the support action bar is not showing, while the title text is still set correctly.